In the pickup checkout screen, the paging loads for reservations and orders and the payment-result checks (the Alipay polling loop and the pickup business-order query) run their whole bodies on the IO dispatcher. That includes the revision and page/tab guards and the state updates. Those guards are meant to drop stale replies after a reset or tab switch, and the submitting flag must stay consistent. All of that work should run on the view model's normal dispatcher, like the rest of its state handling.

Today each of these four coroutines is started with launch(dispatchers.io), so the entire body runs on an IO thread. That covers the network call and also the logic after it. The list loads compare the captured revision with reservationsRevision or ordersRevision, read currentState.page and selectedListTab, and then write state. The payment paths call updateState with submitting = true, and the Alipay path loops over QUERY_ATTEMPTS with 800 ms waits. Elsewhere the revision counters are bumped and the page and tab are changed, probably from the main thread. So the "newer reset" and "user left the list" checks can read values that are racing with those writes, and a stale reply could slip through. Dropping the explicit dispatcher makes each body run on the scope's default dispatcher, which is probably main. The guards and the state writes then happen in order with the user actions that change them.

I'm simply removing the dispatcher rather than wrapping each repository call in withContext(dispatchers.io), as the order view model does. That relies on getReservationsPage, getOrdersPage, queryPayResult and queryBusinessOrder being main-safe suspend functions. I still need to check that in each repository; if any of them blocks, I'll wrap that call the same way. The delay in the polling loop suspends, so it costs nothing on main. A test with a test dispatcher should pin down three things. A reply that arrives after a revision bump or a tab switch is dropped. A normal reply is appended. The polling loop sets submitting and ends on the last attempt.